Calling navigateToAction with an action id, such as navigateToAction(R.id.action_mainScreen, true), does nothing useful today, because the id is only ever treated as a destination to pop back to. Callers need an action id to actually navigate along that action, while a destination id keeps popping the back stack as before.

Today execute maps BackUntil straight to controller.popBackStack(operation.destinationId, operation.inclusive). When the id is an action id, popBackStack finds no destination with that id on the back stack, so the user stays where they are. navigateToAction hands its id unchanged into BackUntil, so callers cannot reach an action through it. I want BackUntil to handle both kinds of id. Splitting it into a new operation type would touch every caller. Instead I check whether currentDestination?.getAction(destinationId) resolves. If it does, I call controller.navigate(destinationId). If not, I fall back to the existing popBackStack call.

Edge cases follow from that check. A null currentDestination falls through to the pop path. An id that is both a valid action on the current screen and a destination on the stack now navigates. With an action id, the inclusive flag is ignored, so any pop behaviour has to come from the action's own popUpTo. The KDoc on navigateToAction also needs updating so it describes both meanings. Tests should check three things: an action id triggers navigate, a destination id still pops with inclusive passed through, and a null current destination pops.